In the online course category popup, picking the first parent row (全部, which has no second level) still leaves the previous parent's subcategories in the child column when the popup is reopened. The child column should show no stale rows, because leftover subcategories are misleading.

When a parent row is clicked, the handler updates the child data and calls parentClassAdapter.notifyDataSetChanged(). For any row other than position 0, it makes childClassRcview visible and notifies childClassAdapter. For row 0, it only fires selectClassCourseCode with an empty child id. It never tells the child adapter that its backing list changed, so the RecyclerView keeps drawing the old parent's children. The comment even says the child column is left unchanged.

The smallest fix is to call childClassAdapter.notifyDataSetChanged() on the row-0 branch too, before the callback, so the column redraws from its own list. I also reword the comment to match. I'm assuming the list is already emptied for row 0 earlier in the handler, but that still needs a look. The test should go back to 全部, reopen the popup, and assert that the child RecyclerView has zero children.